The diet program day screen is full of bare numbers whose meaning you can't see. The back-button save hint passes a duration of 0. The orientation check passes 2 and compares the result to 1. The staggered grid's gap strategy is set to 2. Anyone reading or changing this code has to look up what those values mean in the framework, and a wrong guess could break the layout or the hint. The code should say what it means: a long-lasting hint, a landscape default, a portrait check, and the gap strategy that moves items between spans. Visible behaviour must stay exactly as it is.

Right now `DietProgramDayActivity` shows the back-button save hint at most twice, and only when `show_weight` is set. It calls `showSnackbarWithDuration` with a literal 0. In the plan list it calls `DeviceUtils.resolveOrientation(getBaseActivity(), 2)` and uses a single-column `LinearLayoutManager` when the result equals 1. Otherwise it builds a two-span `StaggeredGridLayoutManager` with `setGapStrategy(2)`. Each of these literals matches a named framework constant. 0 is `Snackbar.LENGTH_LONG`, and `showSnackbarWithDuration` probably passes it straight through to the Snackbar. 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. 2 is `StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The problem is readability, not a defect.

I'm swapping each literal for its constant rather than adding local constants or a helper. The framework names are already the vocabulary Android developers know, and they can't drift out of sync with what the APIs expect. I need imports for `Configuration` and the Material `Snackbar`. The numeric values are the same, so the preference counter, the `show_weight` condition and the layout choice all behave as before. I'm leaving the item decoration, prefetch and span count alone.

The same patterns appear elsewhere, so I'll clean those up together. The shopping list fragment uses the same orientation check and gap strategy, plus a comment that talks about "orientation 1". `TodayFragment` passes `spanCount` into `setGapStrategy`, which only means the intended strategy when `spanCount` happens to equal the constant's value, so naming the constant there is also clearer. `AddWeightActivity` calls `setResult(-1)` with a comment, which becomes `RESULT_OK`. A test should confirm that portrait still gets a single-column list and landscape the two-span grid, and that the hint still shows long and stops after two showings.